The dialogs guard their buttons against taps in three different ways: onClick, singleClick and setOnDebounceClick, all from the api package. Because of that, repeat taps are handled unevenly from one dialog to the next. The goal is one shared throttled-click behaviour across every dialog, including the verification-code dialog's confirm, close and refresh-image actions. A fast double tap should never submit twice or reload twice.

This dialog wires its confirm button (popOk), its close icon and the underlined "看不清？换一张" text through the onClick extension from the api package. Other dialogs use singleClick, and HelpFinishDialog uses setOnDebounceClick. So whether a rapid second tap gets through depends on which helper a given dialog happened to pick. For popOk that could mean sending the same code twice. For the refresh text it could mean two loadCheckCode calls racing to write into R.id.img. I'm moving all of these call sites to the single clickWithTrigger extension in the ext package and not picking one of the three existing helpers, so that there is one place that decides the throttling. The old api helpers are probably still referenced elsewhere, and I should check that before anyone removes them.

Each handler body stays exactly as it is. Confirm still reads and trims etCode and then clears it. Close still dismisses and clears etCode. The refresh text still just calls loadCheckCode. In ChoosePolicyTimeDialog the labeled returns have to become return@clickWithTrigger. A test should check that a second tap inside the throttle window does not run the body, and that a tap after the window does.